When the database refuses to store a news response, the news parser still reports success. Its result is always null, so callers cannot tell a stored response from one that was lost. A failed news write should come back as an error to the caller. The version is not recorded in that case, and a test should show that a refused write gives one error.

Today parserData in NewsParser queues its database changes and calls commitDatabaseChanges at the end, even after a parse error or an interruption. It records the version only when the commit succeeds and a versionNode exists. Whatever happens, it returns null, so a failed commit is silent: the caller treats the news as stored, and the home screen's main news can simply be missing. I want the commit result to become the return value. When commitDatabaseChanges returns false, I build a list with one NesError, using UNKNOW_ERROR_IDENTIFIER and the message "Error SQL (News)". The version stays unrecorded on failure, as before, so the next fetch retries. I am not throwing an exception, because callers already expect a List<NesError>. The javadoc has to drop "always null". Callers that ignored the return value probably need a look to make sure they handle a non-null list.

For the test, I need a write the database really refuses. Listing the same recommended product twice in one news item should break the unique index on the news' product links. I also need to check that this index exists. The test asserts exactly one error. It clears the news tables before and after, and the existing test already ends with the same cleanup, so the two tests stay independent. I also extend the class comment to describe the new behaviour.